The view-binding code in the mine/profile center fragment, and in several other fragments and adapters, casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type. They add clutter, and the IDE and lint flag them as redundant-cast warnings. I want these lookups to read cleanly, without the casts and without changing behavior, so that the warning noise goes away and the binding code is easier to scan and keep consistent across the project.

In `onViewInflated`, `MineCenterFragment` binds fourteen views. Examples are `containerLayout`, `headerImage`, `nameView` and `layoutSettings`. Each call casts the result of `view.findViewById` to the field's type: `ConstraintLayout`, `RoundImageView`, `TextView` or `LinearLayout`. Two lookups use the fully qualified `com.wh.tlbfb.qv.R.id` rather than the local `R`. Because `findViewById` returns a generic `T extends View`, assigning to a typed field already infers `T`. The explicit cast does nothing except trigger redundant-cast warnings.

My plan is to drop the casts and leave the assignments, ids and the fully qualified `R` references as they are. The `setOnClickListener(this)` calls that follow stay untouched. I considered moving to view binding or a binding library. That is a much larger change than the code asks for, so I'll keep plain `findViewById` and only remove the noise. Runtime behavior is the same. The generic method still performs an unchecked cast at the assignment, so a wrong id or type fails the same way it did before.

The one place I have to be careful is where the result is not assigned straight to a typed target. Chaining a method call onto `findViewById(...)` or passing it to an overloaded method would leave `T` as `View`, or make the call ambiguous. In those spots the cast has to stay. A local such as `RoundTextView btnCommonQuestion = layout.findViewById(...)` is fine, because the declared type drives inference. I'll apply the same cleanup in the other fragments and adapters, including `HomeworkListAdapter`, `QuestionCardDetailFragment`, `QuestionCardListFragment` and `ClassManageFragment`. In `ClassManageFragment`, `titleView` still needs a look, since it keeps its cast for now. There is no new logic to test. The check is that the module compiles and that these screens still inflate and respond to clicks as before.